When the server rejects a heart-rate upload (for example replying with a status of 0) or replies without a usable status, the sync screen gives no feedback: the progress dialog stays open and nothing tells the user the upload failed. Any reply other than success should close the dialog and show the "上傳失敗,請檢查網絡" failure notice, leaving lastUploadTime untouched.

Today onPostExecute reads the status. On status 1 it writes lastUploadTime and calls UploadFinishCheck. On any other status it only logs, so the progress dialog stays open and no toast appears. The catch-all Exception branch does dismiss the dialog and show "Unexcepted Error". The JSONException branch, which a reply missing "status" probably hits, needs a look: what it does now is unclear, and it should fall through to the common failure path. A failure status and a malformed reply are the same case to the user, so one tail after the try block should dismiss the dialog and show the "上傳失敗,請檢查網絡" toast.

To keep success and the generic error from reaching that tail, I return right after UploadFinishCheck and after the unexpected-error toast. Tests should use a local server that answers the upload with a refusal status and with a body that has no status. Each time, the failure toast should appear, the dialog should be closed, and lastUploadTime should stay unset.